Submitting a pre-order has three problems. The payment info dialog stays open after the user confirms. After a confirmation prompt appears, the submit button can stop responding. After the address list refreshes, the address the user picked is replaced by the first one unless it was already first. Submission should behave predictably and keep the chosen address.

The address problem is in the loop over `addressBooks`. It compares each entry's id against `mAddressBook`. But whenever an entry doesn't match, it overwrites `mAddressBook` with `addressBooks.get(0)`. From the second pass on, it compares against the first entry's id, not the user's choice, so an address anywhere after position zero is never found. I'll start a local `selectedBook` with the first entry, replace it on a match, and assign `mAddressBook` once after the loop. That way the comparison always uses the original selection. The edge cases are a match at index zero, a match later in the list, and no match, which falls back to the first entry. A test should cover all three.

The OK handler on `mPayInfoOk` calls `doOrderCommit()` but leaves `mPayInfoDialog` open. I'll dismiss it first if it is showing. The older-style commit fragment's `btn_ok` needs the same fix. In the check that builds a confirmation dialog and returns false, `mRepeatClick` probably stays set from the double-tap guard and blocks later taps. I'll reset it before showing that dialog. It still needs a look at where else the flag is set.